Several composable lambdas in this wrapper class still depend on a set of older helper types: a snackbar host type, an image colour holder, a thumbnail helper, a bottom-bar helper, a saved-state accessor and a back-stack type. The rest of the screens already use different homes for the same jobs, so this file is the odd one out and keeps the duplicates alive. It should use the same shared pieces as everything else, without changing behaviour. The record image thumbnails, the editor bottom bar, the WeChat QR auth-code effect and the timer-to-edit navigation must work exactly as before.

Today `renderVariableAddScreen` casts its second capture to `SnackbarHost2`. The record image thumbnails get a background of `ImageColors.placeholder` and are drawn through `ImageThumbs.imageThumb`. The editor's bottom content goes through `Surfaces2.bottomContent`. The login/agreement lambda gets a `SavedStateHolder` from `SavedStates.currentHandle(composer)` and keys its `LaunchedEffect` on `values.get("WECHAT_QR_SCAN_AUTH_CODE_KEY")`. The timer-finish path takes `navigation.stack` as a `BackStack` and reads and writes `stack.entries` / `stack.entries.items`. Each of these is a parallel helper that probably duplicates one the other screens already call.

The need is consolidation. The record-list composables now live alongside `ProjectDetailComposables` (the image-text and card slots already call into it), so the thumbnail should go through `ProjectDetailComposables.recordImage`. The same reasoning applies to the other helpers. The bottom bar becomes `MiscUtils2.EditorBottomBar`. The snackbar capture becomes a `ValueSink`. The saved-state accessor becomes `SelectedImagesHolder.current(composer)` with its `results` map. The back stack becomes the `NavigationState` held at `navigation.state`. Once nothing in this file names the old types, they can probably be deleted, though that still needs a project-wide check.

I retarget each call in place rather than keeping thin adapters on the old names. Adapters would keep two routes to the same thing, which is exactly the duplication I want gone. Each call keeps the same arguments in the same order, including the `changed` masks: `ProjectDetailRecordUiModel.Record.Image.$stable | 0xc00` for the thumbnail, 3072 for the bottom bar and 229376 for `AgreementScreen`. The composer's skipping behaviour therefore stays as it is. The thumbnail still receives the full `images` list plus its own `index`, so its click handlers keep resolving positions the same way. The `RecordDimens.IMAGE_BACKGROUND` colour should match the old placeholder, and I want to confirm that rather than assume it.

Two spots need care. The first is the auth-code effect, whose key must be read from the same map that the QR scan result is written into. If `results` is not where the scanner stores `WECHAT_QR_SCAN_AUTH_CODE_KEY`, the effect silently never restarts. `AuthCodeEffect` is handed the holder, so its constructor has to accept `SelectedImagesHolder`, and its body must clear or read the same map. The second is the navigation block. The pop of `Route.Timer` and the push of the edit route run inside one mutable snapshot and are published together by `apply()`, with `restoreCurrent` in `finally`. The `lastOrNull` duplicate check and the `add` must both operate on the same list, which on `NavigationState` is the field `a`; the name is unclear, but it has to be the live entry list that observers see.

Beyond this file, the code that builds these lambdas must pass a `ValueSink` where it used to pass the snackbar host. The variable-add screen that consumes it must accept that type. `NavigationState` must expose the entry list that `popUpTo` mutates, so that the pop and the append touch the same state.

A test should pin down the timer-finish navigation. Afterwards the Timer route is gone and exactly one `RecordEditScreenRoute` sits on top, and a repeated call does not stack a second equal route. A second test should store a new value under the auth-code key and check that the effect re-runs. A third should click a thumbnail at a given index and check that the handler receives that index and the full list. Finally, a build that no longer contains the old helper classes proves nothing here still refers to them.